When login fails, the game's login listener is never called. This happens when starting login throws, and when the server answers but refuses the request. The game is left waiting. Every failed or refused login should instead report a result of "fail" to the listener, so the game can react.

In QYTXApi.login, the listener is stored in apiListenerInfo and foreign.login is called. The catch block is empty, so any exception vanishes and the caller never receives a callback. I will print the stack trace, build a LoginMessageinfo with result "fail" and message "登录失败", and pass it to listener.onSuccess. The listener seems to have no separate failure path, so success-versus-fail is carried in the result field. I use the local listener rather than apiListenerInfo because the exception may come before that assignment.

The same silence occurs in the request layer. A response whose "result" is false is simply dropped. The pay path also drops a failed call or an unsuccessful response. I will send those to the listener as a fail value: a LoginMessageinfo with result "fail" for login, and the string "fail" for pay. The test should cover both cases: a refused login (for example, a banned account) and an unreachable server. Each should deliver a LoginMessageinfo whose result is "fail".